The list loaders, getTipoServicio among them, swallow SQLException. They print it and return whatever rows were read, so callers can't tell a failed query from a short or empty result. The ResultSet is also never closed. Query failures should reach the caller, and the result set should always be released.

Right now getTipoServicio assigns a fresh ArrayList to the static listData, runs v_tipo_servicio_R with an empty condition, and adds rows in a while loop. The catch prints the SQLException and falls through to return listData. A failure mid-read therefore looks like a normal, partial list. The ResultSet from obj is never closed, on either the success path or the failure path. I'll wrap the query in try-with-resources so rs closes however the loop ends. After printing, the catch will rethrow as an unchecked IllegalStateException carrying the cause. Declaring SQLException would force every caller to change, and a runtime wrapper avoids that.

The static listData is still replaced before the query, so after a failure it holds only the rows read before the error, and the comment must say that. The same treatment applies to the sibling loaders (LEstado, LBanco, LMes, LAlmacen and others), and their doc comments need updating too. Callers that relied on getting a list back despite an error probably need a look. A test should make the data object throw during iteration and assert that IllegalStateException propagates with the SQLException as its cause and that the ResultSet was closed.